The barcode-image code picks square or half-height output by comparing `barcodeFormat.ordinal()` against 0, 5 and 11. It paints pixels with the bare integers -16777216 and -1. Nobody can tell which formats or colours these mean without looking them up, and the ordinal check breaks quietly if the enum order ever changes. The format choice and the colours should be written so they can be read directly, with output unchanged.

Right now `requestedHeight` divides `size` by 2 unless the format's ordinal is 0, 5 or 11. The comment says those are AZTEC, DATA_MATRIX and QR_CODE, the square formats. The pixel loop writes -16777216 for a set bit and -1 otherwise, meaning opaque black and opaque white in ARGB. Behaviour is fine. The problem is that the meaning lives only in comments. An ordinal test also depends on the declaration order of `BarcodeFormat`, which belongs to a library, so it could silently pick the wrong formats after an upgrade. I'll compare against `BarcodeFormat.AZTEC`, `DATA_MATRIX` and `QR_CODE` directly. Enum identity is exact and doesn't depend on order. For the pixels I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which need a new import and hold the same int values. I'll also reword the integer-division comment so it no longer mentions ordinals.

A switch or an EnumSet of square formats would also work. Three `!=` checks keep the existing shape and are easy to compare against the old condition. The same cleanup is going in elsewhere: `Barcode.Email.UNKNOWN` and `Barcode.Phone.UNKNOWN` replace literal 0, and `ToneGenerator.TONE_CDMA_PIP` replaces 44, so the whole change stays behaviour-neutral. A test should encode a QR_CODE and a non-square format at size 1000 and check a 1000×1000 versus a 1000×500 request. It should also check that set modules come out as 0xFF000000 and the rest as 0xFFFFFFFF.